In WeatherSource, toasts are shown through a synthetic default-argument helper, `showToastDefault$default`, called with placeholder nulls and a mask value. That form is hard to read and tied to how the helper was compiled. The toasts should go through the ordinary single-argument toast call, with unchanged behaviour.

Two places in WeatherSource show a toast this way: after refreshing activities through ActivityRouter, and after the privacy dialog when `z` is true. Both call `ToastUtils2.showToastDefault$default(StringDecoder.decode(""), null, 2, null)`. The extra `null, 2, null` arguments are default-parameter bookkeeping. The only real input is the message string. Other files are being cleaned up the same way, for example `!!` on `findViewById` results and `RemoteConfig.INSTANCE`. So this is probably part of making call sites compile against the real APIs rather than synthetic helpers.

I'll replace both calls with `ToastUtils2.showToast(message)`. I still need to check that ToastUtils2 has a single-argument `showToast` with the same default duration. If its default differs from whatever the mask selected, the visible toast changes. The surrounding logic stays as it is: the refresh, the privacy dialog, and the `z` guard. A test should confirm that a toast appears in both paths, and only when `z` is set in the second.